The restart lambda that re-invokes FilterChip and SelectableChip no longer matches what those chips expect for their click handler. Both chips must still get their label, enabled state and click handler when they recompose, so taps keep working after recomposition.

Today the ComposableDispatch lambda switches on its case. Case 0 re-calls OrderListUi.FilterChip, and the default case re-calls OrderScreensKt.SelectableChip. Each call passes this.label, this.enabled and this.onClick straight through. Both branches also set bit 1 in changedFlags and pass the result through N.p_2.T, and that part stays as it is. The chips' click parameter is probably typed as Y4.a_2, while the onClick field here is probably declared more broadly, so the direct pass no longer type-checks.

I could narrow the field's type, but one class serves both cases and its constructors may be shared. A cast to Y4.a_2 at each of the two call sites is the smallest fix. The risk is a ClassCastException at recomposition if anything other than a Y4.a_2 is ever stored in onClick, so the constructor callers still need a look. A test should recompose each chip and check that a tap after the restart still calls the original handler.